The gift-code dialog passes bare numbers as handler message codes when it requests gift code data: 10013 for the result and -10000 for errors. Its handler also switches on -10000. Other dialogs are moving to shared named constants, and this dialog should do the same. Readers should be able to tell what each code means, and the sender and receiver should stay in sync. Behaviour must not change.

In GrGetGiftCodeDialog, the call to SystemService.getInstance().getGiftCodeData passes giftPopHandler together with the literals 10013 and -10000. These are the message codes the service reports back with. The handler's switch then matches -10000 to dismiss the dialog and show the "gr_network_error_get_fail" toast. The magic numbers say nothing about their meaning, and nothing ties the value sent to the value switched on. Other dialogs are being moved onto shared definitions: GrTipDialog onto Constants, GrLoginDialog onto NetReturnCode and GRReturnCode, and GrRegisterDialog onto GRReturnCode. So I will import com.solsavio.mobile.utils.Constants here and use Constants.HANDLER_GIFTPOP and Constants.HANDLER_ERROR in both the call and the error case.

For behaviour to stay the same, those constants must equal 10013 and -10000 exactly. They must also be compile-time constants, otherwise they cannot be used as case labels. I will confirm both in Constants. A success branch for 10013 probably exists further down the switch and still needs a look, so it should get the same treatment. Case 0 stays as it is. A useful test feeds the handler a message with what set to Constants.HANDLER_ERROR and checks that the dialog dismisses and the toast appears. It should also check that the request sends those same constants.